The offline voice readiness check can crash when no default voice settings are configured. It also builds the default voice's name from the converted language code rather than the voice name, so a default voice that is already loaded may go unrecognized. The check should tolerate missing defaults and match loaded default voices correctly.

Right now the check builds curVoiceFullName from the basic voice code plus the gender type. It builds defVoiceFullName by running manager.defaultVoiceSettings.language through VoiceCodeConverter and appending genderName. If defaultVoiceSettings is null, that dereference throws before the loaded-state comparison ever runs. Even when the settings exist, the name is built from a converted language code. That is probably not the key the load-state map uses, since the settings already carry a voiceName. I'll build the default name from voiceName plus "_" plus genderName. That stops relying on the converter and keeps the same naming shape as the current-voice name.

For the null case I'll leave defVoiceFullName as null and skip the default lookup. I won't substitute a placeholder string, which could accidentally match an entry. It's also unclear whether getLoadState accepts null. So the result is true if the current voice is loaded, or if defaults exist and that voice is loaded. Otherwise it still logs "voice data not loaded". Tests should cover null defaults with and without the current voice loaded, and a loaded default found by voiceName.